EdouLabActivity still refers to Kotlin runtime helpers through short, unclear aliases: a91 for the no-argument callback type, pd3/hv to look up and name the view model class, and ty2.k to clamp the restored cursor position. The neighbouring classes are moving to the real Kotlin standard-library names. This activity should read the same way, so the callback type, the class lookup and the clamp each say what they do. Its behaviour must not change, including the early return when the view model class has no name.

Today the `button` helper takes its click action as an `a91`. `onCreate` gets a class handle from `pd3.a(EdouLabViewModel.class)` and reads its name with `hv.a()`, then returns early if that name is null, which leaves the content view unset. Later the stored selection is clamped with `ty2.k(selection, 0, length)` before `setSelection`. All of these are thin aliases over the Kotlin runtime. `DispatchLambda` now implements `Function0` instead of `a91`, and other classes call `Reflection.getOrCreateKotlinClass` with `KClass` where they used `pd3`/`ClassKey`. So the activity should use the same names, or its callback parameter will probably stop matching the lambdas passed to it.

The plan is to switch `button`'s parameter to `Function0` and replace the lookup with `Reflection.getOrCreateKotlinClass` typed as `KClass`, reading `getQualifiedName()`. I also replace the clamp with `RangesKt.coerceIn`. I take it that `hv.a()` returns the qualified name, since that name is the one needed and `getQualifiedName()` can return null, so the null check and the comment on the early return still apply. The order of the bounds matters: `coerceIn(value, 0, length)` keeps 0 as the minimum and the text length as the maximum, as the old call did. That keeps the cursor inside the restored draft even when the stored selection is past its end. The imports for a91, hv, pd3 and ty2 go away. Other references to those aliases still need a look, and other call sites of `button` must pass something typed as `Function0`.

A test should open the activity with a stored draft whose selection is larger than the text and check that the cursor lands at the end without throwing. It should also check that the buttons still run their actions. Another check: with a valid view model the content view gets set, so the name lookup is not null.